The AI difficulty settings hand each limit the wrong value table: the search depth gets 1000 at the first level, and the move and time limits are also mismatched. Each of the three limits should get its intended per-level values so every difficulty behaves as designed.

Right now getMaxDepth returns 1000, 5, 3, 2, 1, 0 across the six levels. getMaxMoves returns 1, 3, 9, 15, 17, 21, and a comment defends that as running opposite to depth. getMaxTimeMillis returns 95, 80, 40, 10, 5, 0. The three tables have rotated one getter out of place. A depth of 1000 at the first level makes no sense, and the ascending 1-to-21 sequence fits depth, not a move cap. I'm moving each table to its proper getter: depth gets 1 through 21, max moves gets 95 down to 0, and max time gets 1000 down to 0. I'm also dropping the comment, since it only justified the wrong mapping.

I'm not changing any values, only where each table lives. Probably some callers or tuning adjusted to the swapped numbers, so the code that reads these limits still needs a look. A test should check each getter at both the first and last AIDifficulty, so a future rotation fails loudly.